When a finder rectangle is used for check cropping, its corners come back in a Z order: top-left, top-right, bottom-left, bottom-right. The crop step needs them in perimeter order. With the current order the quad is twisted and the crop is wrong. Corners should run clockwise from top-left.

In LocalCheckRecognizer, the method that turns the normalized finder rect into corner points builds scaledCheckFinderRect. It then adds top-left, top-right, bottom-left, bottom-right, and a comment says callers read them in that order. I believe CropOperation walks the points as a perimeter. If so, the third and fourth points are swapped, and the edges cross each other instead of tracing the rectangle. The fix is to emit top-left, top-right, bottom-right, bottom-left, and to rewrite the comment to say the order is clockwise and that CropOperation expects it. I'd rather correct the order at the source than have each caller reshuffle the points.

WorkflowScannerFactory builds the same four-point list from its finder rect with the same swapped order, so it needs the same reordering. Any other reader that relied on the old Z order still needs a look. A test should assert the exact point sequence for a known rect, including the normalization by imageWidth and imageHeight.